Each test class signs a user in with its own copy of "call LoginInterface.Login, then wait up to 10 s for CacheUtils.isLogin". The copies have drifted: some log out first, and some assert on the wait while others don't. I want one shared sign-in step that all these tests use, so they behave the same way.

In HistoryTest the setup calls LoginInterface.Login("amy", "pw") and then asserts AppHost.runUntil(CacheUtils::isLogin, 10000). SettingsTest repeats those same two lines inline. TestFlowTest has a private signIn that does the same. VipTest's private signIn also calls CacheUtils.logout() first and waits through its own await. The logout makes a difference. If a user is already cached, isLogin is probably already true, so the wait would pass before the new login has landed. I'll put a single signIn(String user) on AppHost, since AppHost already owns runUntil. It logs out, logs in with "pw", and throws an AssertionError naming the user if the wait times out.

With the helper in AppHost, the callers no longer need the LoginInterface import. HistoryTest also stops using CacheUtils, so both imports go from it. SettingsTest, TestFlowTest and VipTest still use CacheUtils elsewhere and keep that import. The private signIn copies in TestFlowTest and VipTest go away. SettingsTest's flow changes a little, because it now logs out before signing in. It still logs out again after signing in, so that test should pass as before. To be sure nothing depends on a leftover session, I'll run the suites again, paying particular attention to VipTest's check that switches between users.